When a form field's Lookup Query is resolved through getFormFieldLookupValuesForContext, it only works if the caller gives a process instance or object instance key. If the caller gives only the requester, or no context key at all, the call fails instead of returning lookup values. Queries that refer to requester information, such as $Requester Information.User Login$, are common on request forms, so this matters. The requester-only case should resolve the query against that requester and return the matching rows. The no-context case should return an empty result and not fail.

In getFormFieldLookupValuesForContext the bean reads the field's "Lookup Query" property into unresolvedQuery and declares tcCust, a CustomizedLookupQueries, as null. A chain of checks follows, starting with orcKey, and the first context key that is set decides how the query is resolved. The process-instance and object-instance branches probably build tcCust themselves. When neither key is set, tcCust stays null. Whatever later reads the resolved query from it then probably dereferences null, so a requester-only call and a no-context call both fail.

The fix is to give tcCust a usable default at its declaration. That default is a CustomizedLookupQueries built from this.getDataBase() and unresolvedQuery, with no process instance (null) and an empty object-instance value. The branches that do have a process or object instance still replace it, so their behaviour should not change. The requester branch and the fall-through path then have an object to work on, and the requester key set below can drive the resolution. I still need to confirm that the requester branch only adds the requester key to tcCust and does not expect to construct it. I also need to confirm that the constructor accepts a null instance and an empty object key without touching the database for them.

I could instead add a separate null check and build the object in each branch that lacks it. That spreads the same construction over several places, though, and makes the shared starting state harder to see. Building it once up front, with a short comment saying why the instance arguments are empty, keeps one shape for every path.

The edge cases follow from the query text. If only the requester key is given, $Requester Information.User Login$ should become that user's login and the query should find exactly that user. If no key is given, nothing fills the placeholder. The query should then run with an unresolved or empty value and match no one. It must not throw, and the caller should get an empty tcResultSet.

The test builds its own form rather than relying on existing data. It inserts an SDK row with a name unique to the run, an SDC LookupField, and an SDP "Lookup Query" property. That property is select usr_key from usr where usr_login = '$Requester Information.User Login$'. The method reads the form tables under the SYSADM schema name, so the test creates that schema with SDC and SDP views over the PUBLIC tables. It also switches to DirectDB. The bean needs a session context, so a dynamic proxy for SessionContext forwards every call to an XLEJBContext for XELSYSADM, standing in for the container.

The test calls the bean twice. The first call passes "1" in the requester position and no other keys. The second call passes no keys at all. It asserts one row for the first call and zero rows for the second, which pins down both the fixed path and the no-context behaviour. Cleanup runs in finally blocks. DirectDB is cleared, then the SDP, SDC and SDK rows are deleted, and the SYSADM schema is dropped with cascade so the views do not leak into other tests. User key 1 is assumed to exist with a login. That is probably true in the test database, but I need to check it.